The USD RTB form updater rebuilds its UI model through an oddly named static copy helper that takes a bitmask. Sibling updaters for the QR and account-purpose screens are being moved to the model's plain `copy` entry point. This updater should follow suit so all model updates read the same way, while the tenor and product updates keep exactly their current effect on the posted state.

The updater builds a new USDRTBUiModel in two places. On a tenor change, it swaps in the formatted tenor text and sets the validity flag, which is forced to true for USD accounts and otherwise comes from isFormValid. On a product change, it sets the title, amount label, footnote and reminder, and two flags that are both the negation of isUsdAccount. Each call passes the current model, a long list of positional arguments with nulls where nothing changes, and a bitmask: 6139 for the tenor case and 3861 for the product case. The mask decides which arguments replace fields and which fields are kept from the current model. The helper is called copy$default, a name whose purpose is unclear at the call site. The model's bitmask form is probably now exposed as `copy`, and the other updaters are switching to it.

I only rename the call and keep every argument and both masks as they are. Rewriting these calls as full-field copies would mean restating every kept field by hand, which is noisier and easier to get wrong. Before switching, I need to confirm that `copy` really has the same mask-taking static signature. If it resolved to a form without the mask, the nulls would overwrite fields. The null-model branch still posts null. Tests should show that untouched fields survive each update, that the validity flag is true for USD accounts, and that the product flags flip with isUsdAccount.